The data-migration import code writes log result statuses as bare numbers: 0 for running, 1 for success, 2 for error. These are repeated across the Word, ARIS, position and version-number imports. Each status should have one named definition so readers understand the meaning and the imports cannot drift apart.

In WordLogUtil, the run that starts an import log sets the result status to a literal 0, and updateErrLog passes a literal 2 to LogUtil.updateLog. The same literals appear in the Excel and XML import web and run classes. DataMigrationWeb and the run classes also use 1 for success, and one comment there already says "status 2". Nothing ties these numbers to their meaning. A typo or a new status value would have to be found by searching every importer.

I plan to put run, success and error constants in the shared datamigration constant class and refer to them everywhere. That is better than a local constant per class, because the value has to match across all importers and whatever reads the log table. The existing numeric values must stay exactly as they are, so stored rows and any UI reading them are unaffected. The constant names have an odd "StATUS" casing; I should keep it consistent wherever they are used. A test could check that the created log has the run status, and that error and success updates write 2 and 1.